Several names in the card sorting code say something other than what the code does. The comparator's section helper calls its ordering parameter "expansion order", but it is handed the collator in default mode and expansion order only in mode 1. The type-label sort mode stores its comparison in a variable named after sets. I want these names to match their real roles, with sorting behaviour left exactly as it is, so future edits do not rely on wrong assumptions.

Today compareCards(Card, Card, Comparator) takes its section ordering in a parameter called expansionOrder. Its own comment says the default mode passes the collator and mode 1 passes the expansion order, so the name only fits one caller. I'll rename it to sectionOrder, because it orders sections whatever the source. The method also stores the ternary result in a local and returns that local on the next line. I'll return the expression directly. The evaluation stays the same: section first, then type label, then display name, each later key compared only when the earlier ones tie. In case 2 of compare, the variable compareSet actually holds the collator's result on getTypeLabel(). It becomes compareLabel, and the tie-break on display name stays as it is.

Other files are getting the same treatment. The sibling comparator drops its temporary title local in the same way. The utility and rule-set code also renames identifiers so they describe what they hold. That means callers of the renamed public statics, such as the pile-size and counter helpers and the share method, probably need updating, and I should search for them. This file needs no caller changes, because the parameter and local names are private. No existing test should need to change. A useful regression test would sort mixed cards in modes 1 and 2 and confirm the order is the same as before: same-section cards grouped by type label and then by name, and mode 2 ordering by label and then by name.